The permission helper's public entry points carry a stray "2" suffix: callers must use `requestPermissions2`, and the notification check in the companion helper is `areNotificationsEnabled2`. The suffix means nothing and makes the API look temporary or duplicated. These methods should be callable by their plain names, `requestPermissions` and `areNotificationsEnabled`, with unchanged behaviour.

Today `PermissionHelper.requestPermissions2` resolves the host through a private `getActivity2`. That method returns the object itself if it is a `FragmentActivity`, and otherwise has a branch for `Fragment`. If the result is null the request returns early. `showRationaleIfNeeded` uses the same lookup and also bails out when the activity is finishing. Nothing is functionally wrong. The "2" suffix is simply unexplained noise. I'll rename the public method to `requestPermissions`. For the private helper I'll use `getFragmentActivity` rather than plain `getActivity`, since the descriptive name says what it returns and avoids being confused with a Fragment's `getActivity()`.

The rename breaks callers. In `PermissionHelper2`, the request path must call `PermissionHelper.requestPermissions`, and `areNotificationsEnabled2` becomes `areNotificationsEnabled`. Other call sites elsewhere in the project probably need the same update, so I'll search for each old name. Method bodies stay exactly as they are, including the missing null guard in the notification check. A test should confirm that the renamed entry point still returns early for a host that yields no `FragmentActivity`, and that granted permissions still reach `onPermissionGranted`.